The method in the collection screen that opens a saved article takes a parameter named `introducein`. The same misspelling appears as a local variable where the day-report list opens a report. Each of these values is passed along under the route key "introduction". The mismatch between the variable name and the key it feeds makes the routing code harder to read and search. I want the name to match the key in both places. The keys, the routes and what each type opens should stay exactly as they are.

The collection activity's `showCollectionArticle(String type, String title, long collectionId, String introducein)` dispatches on `type`. "toutiao" and "ad" build a share URL from `collectionId` and open a route with it. "auction", "analysis", "recommend", "doc"/"report" and "shanghai" each open their own route. Any other type only shows a toast. Every branch that opens a route passes the fourth argument under the key "introduction". The day-report click handler has the same pattern: it stores `bagrainReportInfo.getIntroducein()` in a local `introducein` and passes it under "introduction" to the city report detail route.

There is no behavioural bug here. The key strings are already right. The problem is only that the identifier is misspelled and does not match the key it feeds, which invites confusion and makes a search for an identifier named `introduction` miss these spots. I am renaming the method parameter and the local variable to `introduction` and updating every use inside the method and the handler. All of them have to change together or the code will not compile.

I am leaving the getter `getIntroducein()` on `BagrainReportInfo` alone. It probably matches a field that is filled from server data, and renaming it could break that mapping, so it needs its own look before anyone touches it. Renaming a parameter does not change the method signature for callers, because Java passes arguments by position. Callers of `showCollectionArticle` therefore need no edits. It would still be worth a search for any reflective or string-based use, though none is likely.

Tests should confirm that behaviour is unchanged. For each type, the route should receive the same value under "introduction" as before, along with the same "title" and id. An unknown type should still produce the toast. The rename also leaves the existing requirement in place that `type` must be non-null, as the method's doc comment already notes.